On the NumGXShengBaiChuan screen, the list that keeps one entry per model shows its models in an arbitrary order that can change with the data. The order should stay stable and follow the order in which each model first appears in the incoming results.

Right now the dedup step puts every bean from `two` into a `HashMap` keyed by `FModel`. A later bean with the same model replaces an earlier one. Then `two` is cleared, and it is probably refilled from the map. A `HashMap` iterates in hash order, so the rebuilt list comes out scrambled relative to the source data. That scrambled order is what the user sees. The replacement rule is fine; only the ordering is wrong.

The smallest fix is to build the map as a `LinkedHashMap`. It keeps insertion order, and re-putting an existing key does not move it. So each model stays where it first appeared while still holding the last bean for that model. I can leave the declared type as `HashMap` and add the import. The alternative is to sort afterwards, but there is no natural sort key here, so I avoid it. A test should feed duplicates out of order and check two things: the models come out in first-appearance order, and each holds its last bean.